The view binding classes, starting with the login screen's binding, find each child view through a helper called `x0.a_2.a`. The name is unclear, so nobody can tell from the call what the lookup does or how it treats a missing view. I want these bindings to use the standard view-binding child lookup, so the code reads like ordinary view binding and no longer depends on that helper. Behaviour must stay the same: every required view is still looked up, and binding still fails on the first missing one.

Right now the login binding's bind method runs a chain of lookups inside a labeled block, `missingId`. For each required view it sets `id` to the resource id and calls `x0.a_2.a(rootView, id)`. Most results are cast to the expected widget type: `ImageView` for `appNameTxt`, `AppCompatCheckBox` for `check_view`, `AutoCompleteTextView` for `edtUserName`, and so on. If any result is null, the code breaks out of the block. The comment says the missing-id path runs only after a break, and because `id` still holds the last id tried, the failure names the first view that was absent. Two of the lookups, `line_password` and `line_username`, keep the result as a plain `View` with no cast.

The trouble is only the lookup call. `x0.a_2.a` says nothing about what it does. Because this file writes the fully qualified name inline, every one of these lines carries that unclear dependency. The same helper is used the same way in the e-mail report, filter dialog and vehicle profile bindings. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a `View` that may be null. That makes it a drop-in replacement, and it tells the reader what the line does.

I considered a few other routes. Calling `rootView.findViewById` directly would also be readable, but it can match the root itself, and `findChildViewById` searches only the children. I still need to confirm that the old helper searched only children too, so the swap does not change which view is found. I also considered restructuring the lookups, for example into the nested-if form the vehicle profile binding uses. That would change control flow for no gain. So I keep the `missingId` block, the order of the lookups, the casts and the null checks exactly as they are, and change only the call. I add the `androidx.viewbinding.ViewBindings` import. This file has no `x0.a_2` import to remove, because it never imported the helper.

Edge cases. The plain `View` lookups for the two separator lines stay uncast, so any view type with those ids still passes. The `scrollView` lookup uses `com.razorpay.R.id.scrollView` rather than the app's own `R`. That is odd, and I leave it as is since it is unrelated to this change, but it probably deserves a separate look to make sure the id really matches the one in the login layout. Cast failures behave the same as before: a view of the wrong type still throws at the cast, not at the null check.

Other work. Every binding that calls the helper needs the same substitution. Files that import `x0.a_2` need that import replaced, and files that use the fully qualified name need the new import added. The build must already depend on the view-binding runtime, which I should verify. Before deleting `a_2`, I have to search the project for any remaining callers.

For tests, I would inflate the login layout and check that bind succeeds and fills the kept fields with the right views. Then I would inflate a layout variant with one required view removed, say `tv_contact_no`, and assert that bind throws and that the failure names that id rather than an earlier one. A similar pair of tests for the e-mail report and filter bindings would cover the other converted files.